The members-injector classes have names that don't match what they inject. Presenter_MembersInjector actually injects a SearchActivity, and similar mismatches exist for the InfoList, dialog-fragment and details injectors. The misleading names make the injection code hard to follow. Each injector should be named after the class it injects, and every caller should keep compiling and injecting the same fields.

MainActivity_MembersInjector first sets its ComponentBase fields, analytics and application. It then calls four static setters on Presenter_MembersInjector: setFcm, setAnalytics, setHelper and setPresenter, fed from authProvider, utilsProvider, coreProvider and sessionProvider. That class implements MembersInjector<SearchActivity<Component>>, so the name "Presenter" misleads anyone tracing where these fields come from. The same class is being renamed to SearchActivityMembersInjector in its own file. Here I only need to update the import from lt.telnolor.tasker.core.ui.factory and the four call sites. I keep the order and the providers passed exactly as they are, so the injected behaviour does not change.

I'm renaming rather than adding a deprecated alias class. An alias would keep two names alive for the same injector and preserve the confusion. The sibling renames follow the same pattern: InfoListActivityMembersInjector, TaskOptionMenuFragmentMembersInjector and ResponsiblePersonDetailFragmentMembersInjector. Other references to the old names, such as component wiring or create() callers, probably exist elsewhere and still need a search. A test should inject a MainActivity and check that the fcm, analytics, helper and presenter fields receive the values from their respective providers, same as before.